The voucher screen state is read through names that don't line up: isLoading, voucherSettingsOrNull, voucherPrice, cards, isCropState, zipRegexValue and the like. These don't match the names the composables use, such as vouchers and images. The state fields should get one clear, consistent naming so readers and callers stop translating between aliases.

Today VoucherLoadedUpdate writes isLoading, settings, voucherPrice and cards. Elsewhere, readers use a mix of accessor-style names: voucherSettingsOrNull, isCropState, isCardValidState, isPaymentLoading, companyFormValue, zipRegexValue and dicRegexValue. Meanwhile the UI already reads state.vouchers and state.images. Having two names for one field makes it hard to tell which is the backing property. I want VoucherState itself to expose loading, voucherSettings, vouchers, images, crop, cardValid, paymentLoading, companyForm, zipRegex and dicRegex directly. I'd rather do that than keep the old names as getters, which would preserve the duplication.

The behaviour stays as it is. Error and Loading only flip loading, and Success still fills settings, prices, images, the selected index and the regexes. Every copy() call and reader has to move together: SetItemsUpdate, VoucherContent, VoucherFormComposable, the bottom sheet factory, and the view model's Adyen and company-form paths. Other reducers probably need a look too. A reducer test should check that Error and Loading keep the earlier vouchers, images and voucherSettings and only change loading.